The media music list has three problems. The progress spinner appears and never goes away when no tab item is given, because no request is sent and so no result arrives to hide it. Opening a tab while in a searchable context loses the search-after-query state. A sub-icon whose bytes cannot be decoded crashes the title update. All three should be handled cleanly.

In queryListItem, mIsSearchAfterQuery is always reset to false when tabItem is non-null. The flag should instead follow the current selection: it is true only when mSelectTabItem exists and isSearchable() returns Boolean.TRUE. That method probably returns a boxed Boolean that may be null, so comparing with Boolean.TRUE.equals avoids an unboxing exception. The end of the method sets mMusicListProgress to VISIBLE no matter what, and the comment even says it shows when no request was sent. Only onPostResult for the current request hides it, so with a null tabItem it stays stuck. I'll make visibility depend on tabItem being non-null, use GONE otherwise, and fix the comment to match. Whether a non-null tabItem always leads to a request that reaches onPostResult still needs a look.

In the title update, BitmapFactory.decodeByteArray returns null for undecodable data. The code then passes that to MediaIconUtil.setMaskedIcon60 and calls recycle() on it, which throws. I'll guard both calls behind a null check and leave the icon untouched in that case, rather than adding a fallback image. Tests should check three things: a null tabItem leaves the progress hidden; the flag follows isSearchable for true, false and null; and corrupt subIcon bytes no longer throw.